The fragments override lifecycle methods under unclear short names (T, x0, h0) and get the host activity through h(). Comments in LibraryFragment and the other fragments also refer to T and x0. The fragments should override and call the standard Fragment lifecycle and accessor methods by their real names: onActivityCreated, onDestroyView, onResume and getActivity. The comments should then name the same methods. This matters because the overrides only work if these names match what the Fragment base class and the framework actually call. Readers also need to understand when settings are captured and restored.

Right now LibraryFragment does its setup in T(Bundle). That method calls super.T, sets activity from h(), builds the buttons and loads the taal settings that are restored later. Its teardown is in x0(). That method calls Composer.setup with the saved taal id, beat count, tihai key and tempo unless tihaiPlayStarted is set, and then calls super.x0. Several comments depend on these names. One says activity must be assigned before any other method runs. One says forwardTihaiChange ignores calls until the adapter exists. One says the play-tihai click sets tihaiPlayStarted before setup so teardown will not overwrite it. All of them name T and x0, which tells a reader nothing about when in the lifecycle they run.

I am renaming to the lifecycle names the framework uses. Setup goes in onActivityCreated, teardown in onDestroyView, and activity comes from getActivity(). I also update every comment that names them, so the ordering notes stay accurate. The behaviour I want to keep is the same. Settings are captured once during activity creation, before any list click reconfigures Composer. They are restored when the view is destroyed, unless tihai playback was started from this screen. I am not changing that logic, only the method names, because the restore-or-skip rule is right as it is.

The same pattern appears in ComposeFragment, TihaiGeneratorFragment and PlayFragment, so they get the same renames. TihaiGeneratorFragment also has an h0 override that only calls super, and it becomes onResume. PlayFragment has a comment about gorcEnabled being reset in T, which needs updating as well. Other files change too and probably need a look for leftover short names. Anything that still calls T, x0, h0 or h() may no longer compile, or may no longer reach the intended method. I should check that these overrides carry @Override and actually match Fragment methods, so the compiler catches any mismatch.

For tests, the useful check covers the whole lifecycle. Open the library screen, select a pala and leave without starting tihai playback, then confirm Composer's settings are back to what they were on entry. Then start tihai playback and leave, and confirm the settings chosen there stay in place. A second check is that forwardTihaiChange before the adapter exists does nothing and does not crash. ComposeFragment's restore-on-destroy path deserves the same check, with and without play pressed.